In the OpTest unit tests, MpoTest.V() is called again every time the H matrix or the s_z operator is needed, in state() and in each test. I want the test class to build that shared object once and reuse it, so the tests read more simply and don't redo that setup.

Right now OpTest calls MpoTest.V() in three places: in state() to get H for the Mpo, and in localOperatorsBetweenStates and deletedOperatorIsRemoved to get s_z. Each call probably builds a fresh visu object. That repeats the setup and clutters the tests. I'll add a single static final field of type visu, filled from MpoTest.V(), and have those places read V.H and V.s_z from it. A static field fits because the value is read-only and shared by every test. Building it in a @Before method instead would still rerun it per test, and a local variable would still be repeated in each method.

One thing to check: sharing only works if nothing mutates H or s_z. The Mpo and Op constructors might keep the matrices and write into them, which would leak state from one test into the next. That needs a look. The asserted values stay the same, for example 0.5*30-0.5*174 for s_z at site 0. So the existing tests are themselves the check that behaviour hasn't changed.